A web service method that takes a List<String> (or a similar collection of plain items) does not work under the glassfish.jaxb databinding. The runtime and the generated WSDL need to agree on a binding that writes the list's items as item elements and reads them back as a list. Without that, such services cannot be used with this binding.

The JAXB RI context cannot bind a collection type as a whole. In Jaxb2Tool.classes, only binding infos whose Java type is a plain Class are collected, and collection and map classes are skipped. A parameterized List<String> is not a Class, so it is simply dropped from the schema generation classes. The runtime, the type references and the schema type name lookup each treat the type differently, so nothing lines up. The fix is a shared mapping, Jaxb2Plugin.contextType, that turns a collection an ArrayList can stand for, with a plain item class, into the matching array class (List<String> to String[]). Every place that hands a type to the context has to go through it: the tool, the runtime's root classes and its check of non-anonymous types, the type references and JAXBRISchemaResult. The runtime also has to convert between list and array when it serializes and deserializes.

I use this mapping rather than adding collections to the skip list. Arrays already bind to item elements, and ArrayList gives a natural reverse mapping when reading. Other generic types, such as maps, collections of parameterized items, or collections ArrayList cannot stand for, pass through unchanged. In classes, the array class goes through the Collection check, which it does not match, so it is kept. A test should send a List<String>, check that the wire has an item element for each entry, check that the server reads an equal list, and check that the WSDL types the element as the matching array type.